In ShowTaggedObjects, the getDialogCallback parameter holding the MerlinData instance is named vd. That name does not match the type, and the nearby comment repeats it. The parameter and comment should use a name that clearly refers to MerlinData, so readers are not misled.

Right now getDialogCallback(MerlinData vd) builds an anonymous ShowTaggedObjsDialog.ICallback. Its getAllTaggable filters vd.getChildren() down to ICompElement with theUtil.filter. It then flattens the result through CompElementActions.flattenToLocallyDefined against MerlinData.TAGS. The name vd is unclear and has no link to MerlinData, and the comment explaining where candidates come from uses it too. Renaming it to md ties the parameter to its type. The comment gets updated in the same step so it does not point to a name that is gone.

This is a pure rename. The parameter is only captured by the anonymous class, so behaviour, the public signature seen by callers, and the filtering and flattening logic all stay the same. No caller changes, because Java parameter names are not part of call sites. I still need to check the rest of the method body for other uses of vd that would stop compiling. No new test is needed. Existing coverage of getAllTaggable, if there is any, should pass unchanged.